IdTokenResult and related value classes still do their null-parameter checks and field comparisons in equals through the cryptic helper rz3 (s and k). The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for both, consistently across the codebase. The intent of each check is then obvious, and behaviour stays the same.

In IdTokenResult, the constructor calls rz3.s on idToken and provider but deliberately not on nonce, which may be null. equals compares all three fields with rz3.k. What rz3 does is unclear from the name alone. Its use here matches a not-null parameter check and a null-safe equality, which is how Intrinsics.checkNotNullParameter and Intrinsics.areEqual behave. I'll confirm that before swapping, so equals keeps its semantics when nonce is null on either side. Related classes use Checks or KotlinChecks for the same jobs, so I'm moving them all to kotlin.jvm.internal.Intrinsics rather than keeping several wrappers.

For this file, I add the Intrinsics import and replace the two checks and the three comparisons. The nonce stays unchecked, and the parameter names stay as the message strings. Other callers of rz3 probably remain, so I won't delete it yet. A test should check three things: a null idToken or provider is rejected, a null nonce is accepted, and equals holds for matching results with null nonces and fails when any field differs.